The learning screen's item controller is still wired to the old data layer and action-bar calls. Word items pick the picture card based on whether the category is a word category, when it should depend on whether the category shows pictures. The repeat button also never appears after an item loads. The controller should follow the new category model and action-bar behaviour so study cards route correctly.

Today ItemController imports CategoryItem2 from the old data package. For WORD items it checks mCurrentItem.category.isWord to choose between wordImageSub and wordSub. After updating a card it calls actionBar.subscribeCategory and setMode, then refreshes the learn-level buttons and the container. Its category-button click goes to actionBar.updateView. The category model now lives in database2, and other files already alias its CategoryItem as CategoryItem2. I do the same here so the rest of the file keeps compiling unchanged. The picture card should be chosen by isWordImage, not isWord. A category can be a word category without having pictures, and those items belong on the plain word card. I also update the routing comment so it says this.

The action bar's entry points have changed too. The category text now comes from update_actionbar_category_text. The category-button click goes through actionBar.performClickCategoryButton. After setMode the repeat button should become visible, so I call showRepeatButton. I still need to check that these methods exist on ActionBar with these names. TALK and PATTERN routing stays as it is. A test should check that a WORD item whose category is a word category but has no images lands on wordSub, and that the repeat button is visible after an item loads.